IR codes that don't use a carrier near 38 kHz come out with the wrong timing. When a Pronto-style hex code is turned into an IR pattern, every burst length is multiplied by a fixed 26 no matter what frequency word the code carries. Remotes on other carriers get pulse lengths that are too long or too short, so devices ignore them. Durations should follow the code's own carrier period, so any frequency transmits correctly.

In the conversion loop, each hex word in hexList is parsed as an integer and replaced by that value times 26. After the loop, the frequency is placed at index 0 as 1000000 / (frequencyCode * 0.241246), so a word of 006d (109) becomes 38028 Hz. The constant 26 is roughly the carrier period in microseconds at about 38 kHz. It is only right for codes near that frequency. For a frequency word of 0048, the bursts are scaled as if the carrier were 38 kHz, which is wrong.

The carrier period in microseconds is frequencyCode * 0.241246, the same factor the code already uses to derive the frequency. So I multiply each burst count by frequencyCode * 0.241246 and cast to int. frequencyCode is probably already parsed before the loop, since the frequency line after it uses it, but I need to confirm that. Reusing 0.241246 keeps durations and frequency consistent. A per-frequency lookup table would just duplicate that relationship. The cast truncates rather than rounds: with 0048, 16 gives 277 (from about 277.9), and with 006d, 16 and 32 give 420 and 841. A frequency word of 0000 now makes every duration 0.

The comments that quote example output need updating. The pattern example in the join loop and the one in sendIrCode should both read "38028,420,841," and {420, 841}. The sendIrCode parsing itself doesn't change. A test should check that an 006d code with words 0010 and 0020 produces "38028,420,841,", and that word 0010 with 0048 produces 277.